Today nothing is told when a cached response turns out to be expired, so callers cannot react by, for example, prompting a refresh. Cache entry metadata should be able to carry an optional listener for this, set when the entry is built and left unset when nobody cares.

CacheEntryMetadata is an immutable value built from CacheEntryMetadataBuilder. Its constructor copies etag, ttl, softTtl and headers, and turns null headers into an empty map. It has no field for anyone who wants to hear that an entry has expired, so whatever finds an expired entry has no one to tell. I am adding a public final expiryCallback that the constructor copies straight from the builder. It stays null when unset, with no default, because null is how I mean "nobody listens". I type it as Object, like the retry listener slot in the loading frame, so the metadata class does not depend on any listener interface. The cost is that callers must check the type before calling it.

The builder also needs the matching field. The code that detects expiry, probably near where HttpResponse2.fromCache and CacheLookup are used, still needs a look so it checks for null and calls the callback. A test should build metadata with and without a callback and check that the value passes through unchanged, and that it is null by default.